The class that manages the grouped multi-channel USB touch devices, and the data type nested in UsbDeviceClient that the touch callbacks deliver, are being renamed across the project. The test activity still refers to the old names and no longer builds. It must follow the rename and keep its poll button and touch readouts working as they do today.

Today the "into customer" button casts deviceManager.secondaryDevice to UsbDalrerioManager and calls sendPollCommand. The onStateChanged and onPacket overrides take UsbDeviceClient.PositionInfo and read x, y, action, width and height into a what=1 message. Elsewhere UsbDalrerioManager becomes CustomerView: selectDevice now builds a CustomerView, and the pid and channel constants are read from it. So this activity has to cast to CustomerView, and its callbacks must take UsbDeviceClient.DeviceData. Otherwise the overrides no longer match the listener interface and the build breaks. The import probably needs the same update.

Java has no type alias. A deprecated subclass kept under the old name would only duplicate the type and make the cast ambiguous, so I update the call sites directly. Behaviour should not change. The cast still throws ClassCastException when the selected device is a FuChuangInputOutput, and I keep the comment warning about that with the new name. DeviceData must still expose x, y, action, width and height, because the message text reads them unchanged. A test should confirm that the activity compiles against the renamed types, that the button reaches sendPollCommand, and that both callbacks produce the same message strings with what=1.